There are two ways to get the main text colour: the constant textPrimary, and a composable getter that reads MaterialTheme's onBackground and needs a JVM-name workaround to avoid clashing with textPrimary's getter. The source picker title and other callers should use the one constant, so the colour has a single source.

Today this file defines textPrimary as a plain Color and also a composable, read-only getTextPrimary() that returns MaterialTheme.colorScheme.onBackground. Its doc comment says that under AppTheme this equals textPrimary. It carries @JvmName("themeTextPrimary") only because its JVM signature would otherwise collide with the property getter. That is two names for the same colour, one of them awkward. I drop the function and the MaterialTheme, Composable and ReadOnlyComposable imports that only it used, keeping the Color and dp imports.

Every caller has to move to textPrimary. The source picker title in both of its layouts is one. Other callers probably exist and still need a search. One edge case: outside AppTheme the getter followed whatever onBackground the surrounding theme set, while the constant is fixed. Any caller relying on that would change colour. If that matters, a test should check that the picker title still renders in textPrimary.